The response callbacks in the feed fragments name their JSON body parameter `s`. That name tells a reader nothing, and it is used all through the status-code checks, the log calls and the update-dialog call. The callbacks should read clearly and use the same naming in each fragment, so they are easier to maintain. Behaviour must not change.

Today `NewestResponseListener.onResponse(String s)` hides the loading background if it is visible and logs `s` under "NewestFragment". It parses `s` for the base status. On 200 it parses it into `WorkData`. On 403 it passes the raw `s` to `UpdateUtil.showUpdateDialog`. After that it always calls `onRefreshComplete`. The terse name `s` is the only problem. I will rename it to `response` everywhere in the method. That matches Volley's own `Response.Listener` vocabulary, which is clearer than inventing something like `json` or `body`. It is a pure rename, so no logic moves. The status is still parsed separately for each check, and I am not tidying that here.

The sibling callbacks get the same treatment so the fragments stay consistent. In `RecommendResponseListener.onResponse` I make the same rename. In `RelatedWorkCallback.onSuccess` I also rename its local `workList` to `workData`, because that local shares its name with the fragment's own `workList` field and reads confusingly next to `fragment.workList.addAll`. No test should change. Existing behaviour for the 200, 403 and other statuses should pass as before.